On the VIP willing-order screen (reached from 数据产品, then 月度), submitting with the contact name left empty gives the user no clear message about what is wrong. The screen should tell them plainly, with a toast reading "请输入联系人姓名", that the contact name is missing. Without it, people can't tell why their order isn't going through.

The willing-order screen has a username field, et_username, and a submit button, tv_data_submit. When the name is blank, submitting probably either sends an incomplete request or fails without saying which field is missing. I'm not yet sure how the submit handler in VipWillingOrderActivity checks its inputs, so I need to read it first. What I want is for an empty name to stop the submit and show the toast "请输入联系人姓名". The check should sit where the other field checks live, and probably before any request goes out. The field may be pre-filled from the signed-in profile. In that case the check has to look at what the field holds at submit time, not at the profile value.

For the test, I'll follow the existing path in VipMain2ActivityTest. It signs in, taps vip_tv and opens 数据产品; the new test will go on to pick 月度 and wait for VipWillingOrderActivity. It then clears et_username directly, so any pre-fill doesn't matter, taps submit, and checks ShadowToast.getTextOfLatestToast() against the exact message. That pins down both that the empty-name check exists and the wording users see.